The block-punch and entity-punch packet handlers each hardcode the same squared reach limit of 36.0, so the two can quietly drift apart if one is edited. The limit, which stands for the game's six-block reach, should be defined once and shared by both handlers.

Today the block-punch handler in PunchBlockC2SPacket checks, on the server thread, that the target block's chunk is loaded. It also checks the player's squared distance to a point at the block's x and z centre, offset 1.5 below its y centre. If that distance is greater than 36.0, it returns early. The entity-punch handler only calls attemptAttack when the player's squared distance to the entity is less than 36.0. The number 36.0 is written out in both places with no sign that it is six blocks squared. I want one named value with a comment saying what it means, and both handlers reading it.

The value will be a package-private static field on PunchBlockC2SPacket. That means PunchEntityC2SPacket has to sit in the same package, which I still need to confirm. This is meant to be a pure refactor, so I am not changing either comparison operator or the 1.5 vertical offset. A test should show that both the block and entity handlers behave exactly as before, including at a squared distance of exactly 36.0.